The main MIDlet class is hard to read, and several names in it say the wrong thing. The splash canvas is called the loading view. The field that records when the game view was hidden reads as a duration. The destroyApp flag does not use the name MIDP gives it. There is also dead code, throwaway names, a menu setup that borrows the tune-name array as scratch space, casts that do nothing, and a hard-coded count of message images. I want the class and its callers tidied up so that it reads correctly, with no change in behaviour.

At present the class keeps its SplashCanvas in a field named loadingView. That canvas never shows loading progress. It shows the splash image, and it is dismissed by a key press or when the intro ticks run out. titleView, the ProgressCanvas, is the one that tracks progress. The field elapsedTime holds the System.currentTimeMillis() value taken when GameScreen is hidden, and 0 while the view is showing. GameScreen then shifts startTime by the time that has passed since that stamp. The comment above the field already says "when the game view was hidden", so the name works against it. I'll rename the two fields to splashView and hiddenTime. I'll also rename the destroyApp parameter to unconditional, the name MIDP uses for that argument, so it stops suggesting a "continue" meaning it does not have.

There is some dead code to remove. The else branch in startApp copies loadingView into a local variable that nothing reads. An empty four-step for loop sits at the end of the tune-menu refresh. Neither does anything, so I can delete both without checking further.

The constructor reuses tuneNames to build the items for the main, restart and options menus, and a comment explains that loadAssets overwrites it later. Each menu already gets its own new array. Passing array literals straight to the MenuScreen constructors gives the same result, and tuneNames then only ever holds tune names. I also want to confirm that nothing reads tuneNames between construction and loadAssets. If something did, it would currently see the options labels and afterwards would see null, so that still needs a look.

Several local names are unclear. In loadAssets, tuneIndex holds the whole t.lst buffer, so I'll call it tuneList. cTemp becomes nameChars, and the sDummy step goes away. In the encore logic, tuneIdx is a rating that has been moved down and clamped, not a tune index, so I'll call it ratingGroup. cameraEx in loadImage becomes lastError. In readResource, sNme becomes name and fullName becomes data. The (int) casts on gameView.tick only make sense as no-ops if tick is already an int. I still need to confirm its type in GameScreen. If it were wider, dropping the cast in the timing comparisons would change the arithmetic.

The message-image loop stops at a literal 7. I'd rather it use a count that belongs to GameScreen, so the loop and the messageImages array cannot drift apart. I need to check that the count exists there and matches the array length. If it were larger than the array, loading would throw an index error. If it were smaller, some images would be left null. titleView's progress steps depend on this loop as well, so the number of advances must stay the same.

Other code has to change with the renames. GameScreen's hide and show handlers read and write elapsedTime. The test harness and StartupTest wait for loadingView and check whether it is still shown. All of them need to use the new names, or the build fails. The tests should pin down the behaviour that must not change. The splash appears after the title and ends early on any key. Exiting from the dialog leaves the splash not shown. Hiding and then showing the game view moves startTime forward by the hidden duration and resets the stamp to 0. The three menus keep their titles and items, and tune names are still parsed from t.lst the same way.